In the timeline and profile feed/ratings screens, the comments list treats the host activity as restricted for every user, while the new-post click in those screens probably doesn't do its screen-specific work. Restriction should depend only on whether a BaseBindingActivity host requires authorization.

Right now `isActivityRestricted` asks `callbacks.isActivityBlocked(this.activity)`. That is a public, overridable method on the callbacks class. `TimelineController`, `ProfileFeedPage2` and `ProfileRatingsPage` override `isActivityBlocked`, but their bodies do new-post work: they notify the timeline change, start a screen or open `RateDetailActivity`, and always return true. So in those screens the restriction check probably fires side effects and always reports "restricted". Their `onNewPostClick` is probably left with the base behaviour. The names look like a mix-up.

I am moving the authorization check into the private `isActivityRestricted` itself and deleting `isActivityBlocked` from the callbacks. That way no subclass can override the restriction logic again. The rule stays the same: for a `BaseBindingActivity`, the action is restricted when `requireAuthorized()` is false, and any other activity is never restricted. Because the method is gone, each existing override stops compiling, so each must be renamed to `onNewPostClick`. Any further subclasses elsewhere still need a check.

A test should pin down four things. An authorized `BaseBindingActivity` is not restricted, and an unauthorized one is. A plain `Activity` is not restricted. In those screens, a new-post click runs their specific behaviour.